Several local variables across the app carry numbered or meaningless names like total2, name2, TAG3 and params1. They make the code hard to read and review. Give them descriptive names that say what each value holds, with no change to behaviour or output.

In LpOrderConfirmActivity, the total-refresh method adds up getTotalFee() over every LpPreOrder from orderAdapter. It formats the sum with StringRes2.epo_money_format and StringUtils2.formatFenToYuan and keeps the result in a local called total2. That value goes into two Html.fromHtml spans: the orange total on totalView, and the grey sum label followed by the orange amount on totalPayView. The name total2 reads like a second total rather than the display form of total. I'm renaming it to formattedTotal, which sets it apart from the raw fen value. Nothing else about it changes.

This is a pure rename. Colours, format resources and the setText calls stay exactly as they are. I'm doing the same kind of cleanup elsewhere, such as name2 to deliveryNameTxt in LpPreOrderAdapter and TAG4 to LOG_TAG in CarManager2. The only things to check are that the project compiles and that no other local in scope already uses the new names. No new test is needed, but an existing UI check of the total text should still pass unchanged.